The range-based source path scanner rejects versions dated exactly at its start date. A range starting 2020-01-01 should include a version at 2020-01-01T00:00, but today it is dropped. The end bound should stay exclusive, so back-to-back ranges neither overlap nor leave gaps. Saving the scanner configuration also depends on the platform's default charset, so non-ASCII paths can be garbled. It should always write UTF-8, matching how the configuration is read elsewhere.

`allows` currently returns `startDate.isBefore(dateTime) && endDate.isAfter(dateTime)`, which makes both bounds exclusive. A version landing exactly on a start date, such as a midnight tag, is rejected. Only the lower bound should change. I'll write it as `!startDate.isAfter(dateTime)` so equality passes, and leave `endDate.isAfter(dateTime)` as it is so a version exactly at the end date is still rejected. That gives half-open ranges, and adjacent ranges then cover each version once. I'll rewrite the comment to match.

A test should pin down four cases: a version exactly at start is allowed, one a second before start is rejected, one exactly at end is rejected, and one a second before end is allowed.

Separately, `save` writes the YAML with a bare `getBytes()`, which uses the platform default charset. The sibling scanners, the include-path provider and `toYamlString` are moving to explicit UTF-8 on both the write and read sides. This class has to follow, or a round trip through `toYamlString` breaks on non-ASCII paths. I'll pass `StandardCharsets.UTF_8` and add the import. A round-trip test with a non-ASCII path would confirm the save side.